The photo context menu code in the gallery activity uses bare literals: a -1 sentinel for "no position" in onContextItemSelected, and 0 as the order argument when adding menu items. This hides their intent. It should use the framework's named constants so the code reads clearly and matches RecyclerView's own sentinel.

Right now PhotoViewHolder.onCreateContextMenu adds the wallpaper and share items with the adapter position as the item id and 0 as the order. onContextItemSelected reads that id back and passes the item to super when it equals -1. The -1 only makes sense because it is the value RecyclerView uses for a holder with no position. Writing it as a literal hides that link, and the comment has to explain it. The 0 order argument is also a magic number, when it really means "no particular order".

I'll compare against RecyclerView.NO_POSITION and pass Menu.NONE for the order, then reword the comment to name the constant. Both constants should have the same values as the current literals, so behaviour shouldn't change. I still need to check that the RecyclerView and Menu imports are present. A test should confirm that an item whose id is the no-position value still goes to super. It should also confirm that a real position still reaches the wallpaper and share handling.